When the currency search uses voice input, the speech recognizer is not told which language to listen for. The app's language code is passed under the wrong extra. Voice search should recognize speech in the app's current language, and a test should confirm this.

VoiceInputClickListener launches the "android.speech.action.RECOGNIZE_SPEECH" intent when the clean button's tag is the microphone drawable. It puts the result of AppUtils.getLanguageCode under "android.speech.extra.LANGUAGE_MODEL". That extra expects a model type such as free-form or web search, not a locale. So the recognizer probably ignores the value or treats it as an unknown model, and it falls back to the device default language. The language belongs under "android.speech.extra.LANGUAGE". I'm only changing the key. The value and the try/catch that shows toastNoVoice when launching fails stay as they are.

In FindCurrencyTest, after the microphone tag is confirmed and the results settle, I click the clean button before the step that makes activity checks fail. Then I read the next started activity from the shadow of main and assert that its RecognizerIntent.EXTRA_LANGUAGE extra is "en". This pins both the key and the value. The existing no-voice toast check after checkActivities(true) stays in place.